The options panel uses vague names: `primaryButton`/`secondaryButton`, `showAltView`/`showDefaultView`, `progressView`, and a presenter field `instrument` that really holds the selected strike. Readers and test authors cannot tell what each one does. Rename them after what they are, and keep behaviour unchanged.

The test helper `pickFurthestExpiration` in `RunningApp` clicks `panel().viewHolder.primaryButton` to open the expiration list. After picking the last entry, it waits until `panel().instrument` is set and its expiration matches the chosen timeframe. In the presenter, `instrument` is the selected `EntryListener`. Trades are placed against it with `placeDigitalOption`, and it is handed to `navigator.bind`. So it is the strike, and the generic name hides that. The same goes for `placeTrade`, which actually opens the expiration picker, and `goBack`, which refreshes the expiration.

I am renaming across the presenter, the view holder and every caller, rather than adding aliases, so there is one clear name for each thing. In this helper that means `expiryButton` and `panel().strike`. The wait condition stays the same: the expiry equals the furthest entry, the strike is non-null, and its expiration in seconds times 1000 equals `expirationMillis`. The other tests need the matching renames. After the rename, the existing tests should pass unchanged in behaviour, including the picker and calculator navigation, the strike following a new expiration, and the placeholder visibility around close.